The main-window test class resets the app's static singletons and caches with its own reflection loop in its setup, while the other background tests already share one helper for the same job. The two approaches can drift apart: they cover different classes in different ways, and the plugin center in particular is handled inconsistently. I want the main-window tests to reset global state exactly as the other suites do, through the shared reset, so that each test starts from the same clean, freshly initialised state. The plugin center should be set up again after it is cleared.

Right now MainWindowTest.setUp walks a fixed array of classes (DataManager, ConfigureManager, SystemManager, ScheduleManager, ToastManager, the four strategies, TaskInfo, BaseActivity and EasyPluginCenter) and nulls every static field that is not final, not primitive and not a String. Only then does it fetch the application and call app.onCreate(). BackgroundSupport.resetSingletons does the same kind of cleanup for the other suites, but it does it by its own list and by named fields such as DataManager.sInstance and TaskInfo.APPS_TABLE. That leaves two sources of truth, and any fix to one is easy to forget in the other.

The cleaner route is to have setUp call BackgroundSupport.resetSingletons() and delete the inline loop. I am not going to copy the loop's blanket rule into the helper. Nulling every static field hits more than instances, and it would change behaviour for the suites that already rely on the helper. Instead I extend the helper in a targeted way. It clears EasyPluginCenter's sInstance and then calls EasyPluginCenter.init with the Robolectric application, so the plugin center is never left null when the next test uses it. The old loop nulled EasyPluginCenter's statics without doing that init. BaseActivity is in the old loop's list, and I still need to check whether the helper's loop covers it and whether anything in the main-window tests depends on its statics being cleared. Once the loop is gone, the imports for Field, Modifier, BaseActivity, EasyPluginCenter, ScheduleManager, ToastManager and the four strategy classes become unused in this file, so they go.

The existing main-window tests are the check. They must still pass with the shared reset, and they must pass independently of the order they run in. A test that opens a plugin-backed screen after an earlier test has run would show whether the plugin center is properly set up again.